When a programme member walks, the phone sends their steps to the server along with the calories burned. The calories are wrong: they do not follow the steps just counted, so the calorie figure Home shows after a refresh does not match the step count. The calories sent with each day's steps should be the ones for that step count, so the server and Home agree with what the member actually walked. The background step test should also cover a programme member's send, not only the local count.

In SHPDataBaseManager's walk-data loop, each walkListModel gets walkCalory from ExerciseUtil.getStepCalories(context, walkListModel.walkCount) before walkCount is read from the STEP column. So the calories come from whatever the model held before, probably its default, not from the row's steps. Every calorie value built in that loop, and probably the one sent in the daily save, is therefore wrong.

The fix is to compute the calories only after walkCount has been read and clamped. I could instead recompute calories in each caller, but the model is the single place that pairs steps with calories, so correcting the order there fixes every consumer at once and adds no duplicate logic.

The test in stepsAreCountedIntoTheHourlyRowAndHome has to take the programme path. It signs in as coached@shp.example and taps the Menu tab and then Home again, which per the test's note sets the mission flag. It keeps the existing checks for 250 steps in the hourly row and on Home. Then it makes Home show again by opening the body-water screen and pressing back. It polls server output up to 30 times, 100 ms apart, for "[DAILY] coached@shp.example". It calls onRefresh on the GroundActivity, settles, and checks that text_energy_burn_calorie reads ExerciseUtil.getStepCalories(app, 250). The test also asserts that value is above zero, because a zero-calorie result would let the old ordering pass unnoticed.